The list-changed handlers in MarkActivity and PhotoDirActivity take their list argument under the name `it`. That reads like a lambda's implicit parameter, so readers have to stop and work out what the value is. The parameters should carry names that say what they hold: nodes, bookmarks, photo folders. Behaviour stays the same.

The observers pass each emitted list into private handlers. onNodeListChanged and onBookListChanged in MarkActivity, and onPhotoDirsChanged in PhotoDirActivity, all declare that list parameter as `it`. The name probably survived a move of the code from an inline observer lambda into a named function. Inside a plain function body, `it` looks like an implicit lambda parameter, which it is not. That is confusing, and it gets worse because these handlers build adapters with click lambdas of their own, where an inner `it` could be mistaken for the outer list.

I am renaming the parameters to `nodes`, `bookmarks` and `folders`. Each use of the list in the handler body changes with it: the MarkNodeAdapter and MarkBookAdapter constructor calls, and `list.addAll` in PhotoDirActivity. The observer call sites pass arguments by position, so they do not change. The radom/mark checks and all the adapter logic stay exactly as they are. No test should be needed beyond confirming that the project compiles and the lists still render. I still need to look for any named-argument calls to these private functions.